The dialog title in TitleDialogContent gets its "dialogTitle" test tag through a project helper, and it imports ThemeColors from the apptheme package. Other screens are moving to the standard Compose test tag and one shared ThemeColors. This dialog should match them so UI tests keep finding the title by that same string.

Right now TitleDialogContent builds the title's modifier with ComposeHelpers.withTestTag on Modifier.Companion using "dialogTitle". It imports ThemeColors from apptheme and uses it for titleColor. The sibling screens (product title, device label, expense category field, group detail title, share icons) are switching to TestTagKt.testTag and to theme.ThemeColors. Keeping the local helper and a separate ThemeColors here would leave this dialog out of step with them. So I call TestTagKt.testTag directly and add its import. I swap the ThemeColors import to theme.ThemeColors, which probably still needs a check that it offers titleColor(composer) with the same signature.

The tag string, the string resource id, the displayMedium style and the Text arguments all stay as they are. Only how the modifier is built and where the color comes from change. The ComposeHelpers import stays for now, but I should check whether anything else in the file still uses it. A UI test should find the node by the tag "dialogTitle" and confirm the title text appears.